The order-product adapters compare collection statuses and order status ids against bare integers such as 2, 24, 26, 29 and 30. A reader has to rely on comments to know that 2 means "not collected" or which order states make a row clickable. The same values also recur in other adapters, so the meaning is easy to get wrong and hard to search for. These checks should use named status values that already describe what each number means. Behaviour must stay exactly as it is.

In OrderProductsAdapter, the check button's click handler calls viewModel.changeProductExist with product.getCollection_status() == 2. The binding code uses the same comparison to pick the not_collected or collected icon. The enable flag is built from a TreeSet of order statuses 2, 29, 30, 24 and 26 and checked with Utils.BooleanOperators.in. Nothing in these lines says what those numbers mean, so only the comments tie 2 to "not collected".

I'll use named constants in place of the literals. COLLECTION_STATUS_NOT_COLLECTED goes on Product. The five order states go on Order: ORDER_STATUS_ID_PROCESSING, PRE_CONFIRMED, CONFERMIED, RETURN_FROM_CS and MODEIFIED. That needs an import of com.cyrarix.awfar.model.Order. Spreading a local enum or a private set per adapter would still scatter the meaning. Keeping the constants on the model classes lets every adapter share one definition and keeps the int comparisons and the TreeSet shape unchanged. Some names are misspelled, and I keep them as they are so every caller uses the same spelling. I still need to confirm that each constant equals the literal it replaces: 2, 29, 30, 24 and 26 for the order states, and 2 for not collected. Any mismatch would silently change which rows are enabled.

The same literals appear in CategorizedOrderProductExpandableListAdapter, OrdersAdapter (statuses, and role 8 for the supervisor) and ReturnedProductsAdapter (returned 1/0). Those files need the matching replacements, and each constant has to be defined on its model class. The existing comments can stay because the numbers behind them do not change. A test should pin each constant to its number. It should also check that a product with collection status 2 still shows not_collected and that rows are enabled only for those five order statuses.